The view binding for the wealth expedition send fragment needs to build and behave consistently. Its five click registrations, for the close icon, the two tail-count options, the send button and the send-detail icon, name listener classes that probably do not match the classes defined alongside it, which would keep the module from compiling. The close icon's id is also written with a fully qualified R package while every other id uses the plain R reference. I want the binding to compile, to resolve all ids the same way, and to keep each click reaching the fragment's onViewClicked.

The constructor of WealthExpeditionSendFragment_ViewBinding looks up its views, assigns the fields on the target and keeps a reference to each clickable view: ivCloseView, tvTailCount1View, tvTailCount2View, tvSendView and ivSendDetailView. It then gives each one its own listener object constructed with this and target. Those listeners are named by role: SendCloseClickListener, SendTailCountOneClickListener, SendTailCountTwoClickListener, SendButtonClickListener and SendDetailClickListener. The ivClose lookup and cast are the only ones that spell out com.huancai.shuangyu.R.id.ivClose. Every other id goes through the bare R.

The listener classes this file depends on are probably defined as SendClickListener1 through SendClickListener5, numbered in binding order. That fits how sibling bindings name theirs, such as AboutUsClickListener, AboutUsClickListener2 and AboutUsClickListener3. It is also consistent with VoiceOrderDialog moving to CouponClickListener so that it no longer shares a name with UseCouponActivity's UseCouponClickListener. The fix is to refer to the names that exist, not to add a second set of role-named wrapper classes that would duplicate them. I still need to check that SendClickListener1 through SendClickListener5 exist with a constructor taking the binding and the fragment. I also need to confirm the mapping: 1 for close, 2 and 3 for the first and second tail count, 4 for send, 5 for detail. A listener wired to the wrong view would compile and silently run the wrong branch of onViewClicked.

For the close icon, I will use the same R as the rest of the file. The fully qualified form only works if that package's R holds ivClose. Using the plain reference keeps the whole binding on one resource class. Because of that, the file's R import needs a look so that ivClose, ivExpeditionBg and the others all come from the same generated class. The view-holder fields and the five setOnClickListener calls keep their structure, so the unbind method, which presumably clears those listeners and nulls the saved views, should need no edit. I will still confirm that it clears all five. ivSendDetail stays a click-only binding with no target field, as its comment says.

A test should inflate the fragment's layout and bind it. It should then perform a click on each of the five views and check that onViewClicked receives that view's id, not a neighbour's. It should also check that binding against a layout missing any of these ids fails with the required-view error message, and that after unbind every saved view has a null listener and a second unbind throws.